The 帮助 tab on the 周边 screen lists the convenience services, but the test for it only checks that two services appear. The list should now show three services. Tapping the web-based one, 公交查询, should open the in-app help web page with that title and load the service's link. Without coverage of that tap, a service that lists but goes nowhere, or loads the wrong address, would slip through unnoticed.

Right now nearbyShopShowsItsDetail only counts the adapter of the GridView under left_fragment_content in the help fragment and expects 2. Nothing checks what a tap on a service does. The stub data probably now carries a third entry in tabs_convenience, a web link, so the count has to become 3. I also want the test to follow that entry through. I'll click the view at position 2 and use the existing next(nearby, …) helper to grab the started HelpWebActivity. Then I assert the title text in actvity_webview_title is 公交查询 and that the WebView in actvity_webview_web last loaded the right address. The test stays in this file; the doc comment just gains "opens a web one".

For the expected URL I read linkUrl from StubServer.startForApp().store() for the tabs_convenience row with id 1. I don't hardcode a string, so the test keeps following the stub data. I rely on position 2 mapping to that id-1 row, which is an ordering assumption about the adapter and needs a look in the stub data. Robolectric's shadowOf on WebView gives getLastLoadedUrl, which means I need the android.webkit.WebView import. The test should fix four things: the service count, that the tap lands on HelpWebActivity rather than another screen, the title, and the exact loaded URL.